The generated JSON data classes are hard to read. In the navigation-references result class, the serializer takes its JsonGenerator as a one-letter `g`. Its loops and the parser's `map` lambdas use clumsy names like `itemsAfter_item`. Sibling classes use `prop0`, `value0` or `item0`. We want clear, descriptive parameter and lambda names across these classes, so the code reads like hand-written Kotlin and is easier to review and debug. Serialized output, parsing rules and error messages must not change at all. This is a readability cleanup, not a behaviour change.

`FetchNavigationItemReferencesResultData.writeJson` takes its generator as `g`. For each of `itemsAfter`, `itemsBefore` and `itemsInRange` it writes the field name, opens an array and, for every element, writes a start object, calls `serialize` on the element and writes an end object. Then it closes the array. An empty list still produces an empty array. The companion's `parse` reads each of the three keys from the `ObjectNode`. A missing key throws an IOException naming the property. Otherwise it maps each array element, through a `let`, into a `when` that accepts only `ObjectNode`, delegating to `ReaderPublicationNavigationItemReferenceData.fromJson`. Anything else throws "Expected an object when parsing ReaderPublicationNavigationItemReferenceData".

Nothing here is broken. The problem is legibility. `g` tells a reader nothing once it is repeated dozens of times. The `itemsAfter_item` style is snake-cased inside Kotlin and repeats the collection name for no gain. Sibling classes have the same issue with different placeholder names: `prop0`, `value0`/`prop1` and `item0`. I'm renaming these to role-based names across the set. That means `generator` for the JsonGenerator, `item` for a list element, `locatorNode`, `positionNode` and `collectionNode` where the node's meaning is known, and `it` where a nested `let` only passes the value through.

I'm limiting this to renames. I don't want to restructure the parsing. Collapsing the redundant `item.let { itemsAfter -> when ... }` into a plain `when (item)` would be tidier. But every extra structural edit raises the chance of shifting an error path, and the IOException texts are part of what callers and tests see. So in `parse` I only rename the outer lambda parameter. I leave the inner `let` names (`itemsAfter`, `itemsBefore`, `itemsInRange`) and the `when` bodies alone. In `writeJson` each `forEach` lambda gets `item`. Those three lambdas are separate scopes, so reusing the name is fine. The indentation quirks and the stray trailing spaces after the last `writeEndArray` stay as they are.

One edge deserves care. `writeJson` is public, so renaming its parameter from `g` to `generator` breaks any Kotlin caller that passes it by name (`g = ...`). Positional callers are unaffected. I still need to search the project for named-argument uses before committing. Lambda parameter renames are purely local. The error message strings interpolate the inner `let` variables, which I keep, so their wording is unchanged. In the sibling files the messages are built by concatenation with the renamed variable, and the resulting text is also identical.

The other generated classes get the same treatment. `EngineEventTargetData`'s nullable and defaulted properties move to `locatorNode`, `nodeDataNode` and `objectTypeNode` with `it` inside. One explanatory comment there currently says parsing is delegated to `XmlElementNodeData.factory`, while the call is `fromJson`. I'll correct that comment. `SearchResultItem`, `SyncMediaTimelineRangeData` and `ReaderPublicationNavigationData` get descriptive node names. The last of these also names its write loop variable `collection`. Further generated classes probably carry the same placeholders and should be swept in the same pass.

A test should show nothing observable moved. It should round-trip an instance with non-empty and empty lists through `writeJson` and `parse`, and compare the produced JSON text with the output before the change. It should also assert that a missing `itemsAfter` key and a non-object array element each raise IOException with exactly the current message text.